From inside some screens, the side drawer does not reliably go where it should. This covers the Jodi, SP and DP bet screens, the starline single and double patti game screens, and the forum. From those screens, the Jodi chart, Panel chart, History, Share and Notification rows, and the profile picture, should each open their own screen, just as they do from home. Tapping Point History again while it is already open should leave the back stack as it is, not add a second copy. Users otherwise get stuck or build up back-stack junk.

Existing tests drive the drawer mostly from the home screen, so the other paths are never checked. Those paths go from a bet game picked through the row-1 sheet, from a starline game reached through its time list, or from the forum. I suspect the drawer's click handling depends on which fragment is current, or on state those screens set up. If so, some rows do nothing or open the wrong fragment there. I still need to confirm where that happens in the activity's navigation code and fix it so every row resolves the same way wherever it is tapped. A second case is reselecting Point History while it is already shown. It probably adds another transaction each time, and it should be a no-op.

The test walks a table of paired entries. Each pairs a game id from the sheet with a drawer row and the fragment class that row should show. Rows 2, 3, 4, 10 and 12 are checked, plus a -1 entry that taps img_profile instead. For the two starline cases, the test first opens the row-2 time in the list, then taps tv_game on row 0 (single) or row 2 (double patti). Those rows come from a RecyclerView filled from the server, so I need a helper. It waits until the adapter has more items than the wanted position, scrolls to it, and lets frames run before asking for the view holder. Without that, findViewHolderForAdapterPosition can return null.

For the forum, I open it, tap row 7 and assert FragmentPointHistory. Then I wait for img_loader to be GONE, so the load cannot change things mid-check, and record the back stack count. Tapping row 7 again must leave that count unchanged.